The date accessor on an issue's content is named getInfo, yet it returns the cover date label. Calls like getMeta().getInfo().getInfo() give no hint that they fetch a date. The accessor should carry a name that says it returns the date, so callers read clearly.

In the explore category pager adapter, the date text view is filled from getMeta().getInfo().getInfo().toString(). The inner getInfo on Content returns its date field, a DateLabel, which has a matching setter named setDate. The name does not match the field or the setter, and the doubled getInfo chain hides what is being read. Renaming the accessor to getDate on Content lines the getter up with setDate and the field. I keep the outer getInfo on the meta object as it is, because that one really returns the info object. The class doc comment should also say that getDate returns the cover date label.

This is a pure rename, so the behaviour stays the same, and the code still calls toString on the label. Like before, it does no null check. Every caller must switch to the new name, including the pager adapter and BuyIssueActivity. The rest of the project still needs a search for any remaining callers of Content.getInfo. A test should check that the adapter and the activity show the same date text as before.